The account screen crashes when the loaded account has no usable total. The balance value is built before any null check. The screen should still open in that case and show a zero balance instead of throwing a null pointer exception.

Right now the account setup code sets `balance` by calling `Arith.div(userAccount.getUsableTotalCase().intValue(), 100.0, 2)` with no guard. A few lines later the code that fills the on-screen balance text does check `getUsableTotalCase() != null`, so a null value is clearly possible. That means the earlier unconditional `intValue()` call throws before the guarded branch is ever reached. The same method also calls `toString()` on `getDefaultColumns1()` and `getDefaultColumns2()` without a guard. Those probably deserve a look as well, but I am leaving them alone here.

The smallest fix is to guard the `balance` assignment itself. When the value is null, `balance` becomes "0.0". I am not restructuring the method around the existing if-block, because `balance` is a field that other code probably reads, so it needs a sensible string on both paths. I chose "0.0" to match how a zero result from the division would most likely print. A test should load an account whose usable total is null and confirm that setup completes with `balance` equal to "0.0". It should also confirm that 12345 cents still yields "123.45".